The first-run preference accessors in PreferenceManager have generic names, getStoredBoolean and setStoredBoolean. Callers cannot tell that they read and write the IS_FIRST_TIME_KEY flag. They should be renamed to say what they mean, so the dashboard, help, settings and test code reads clearly.

Right now getStoredBoolean returns prefs.getBoolean(ParamKeys.IS_FIRST_TIME_KEY, true), so it is true until setStoredBoolean writes another value. The name hides that. Readers of DashBoard, Help and Setting fall back on comments like "the stored flag" to explain what the check does. I'll rename the pair to isFirstTime and setFirstTime. The key, the default of true, the commit, and the Boolean parameter that putBoolean unboxes all stay as they are, including the documented NullPointerException on null. I'm not adding a new wrapper method and deprecating the old one, because every caller is in this project and can move at once.

The callers to update are DashBoard's connect guard, its Help launch and loadUserDataIfNeeded, plus Help's clearing of the flag and Setting's sign-in branch. The tests that set the flag also move: ProfileTest, SettingTest and DashBoardTest. Behaviour doesn't change, so the existing tests compiling and passing is the check. The comments that say "stored flag" could probably be reworded later.